The chat-on-wall container does not compile against its base container or the chat wall view, so the teacher's chosen chat cannot be shown on the room's interaction area. A teacher's add should put the card up and a delete should take it off again.

NaChatOnWallContainer builds its NaChatOnWallView by casting getService() to NaChatOnWallComponentService. It forwards each signal model to the view under the "chat_on_wall" key through getContainerView(). AbsNaContainer probably exposes service and containerView as Kotlin properties. Kotlin does not accept Java-style getter calls on Kotlin properties, so those calls probably fail to resolve. I will use the property names. The constructor's service parameter is not a member, so inside the methods service still refers to the base property. That means the cast stays and still needs the base to hold the object passed in.

Other parts have to land alongside this. The view mixes Int with its Float widths and margins. The component service and the ChatOnWallData model have to exist. A Robolectric test should pin the behaviour: a ChatOnWall_add at index 0 leaves exactly one view with the chat text in the interaction area, and a ChatOnWall_delete at that index leaves none.